After login, the screen decides whether to send the user to the first-run setup screen or to remember a default device. It makes that choice from a local `devices` list, not from the app-wide device list. Users who do have devices can end up on setup, or get the wrong device saved. The decision and the saved device should follow the app-wide list.

Right now the post-login branch checks `devices == null || devices.isEmpty()`. If that is true, it opens FirstInActivity with "isFrist" set. Otherwise, when logged in with no saved type, it takes the first entry of `devices` and stores its MAC, alias and mapped product type in preferences. The rest of the app probably keeps the bound devices in `Constants.deviceList`. So the local `devices` can disagree with what other screens show, and the first device saved here may not be the one they use.

I'll switch the emptiness check and the three `get(0)` reads over to `Constants.deviceList`. I'll drop the null check on the assumption that the shared list is always initialised, and that still needs confirming. A test should check two things: an empty shared list goes to FirstInActivity, and a non-empty one saves the first entry's MAC, name and type when `saveType` is empty.